The dispatch guards in SkytoneRestService$2 test `incrementalChange instanceof IncrementalChange` on a local already declared as `IncrementalChange`. That reads like a real type check, so readers may think `$change` could hold some other kind of object. I want the guards to say plainly what they test, with exactly the same behaviour. The same guards in SkytoneRestService$1 should read the same way.

Each method copies `$change` into a local `incrementalChange` of type `IncrementalChange`. It then branches on `incrementalChange instanceof IncrementalChange`: if true, it calls `_access$dispatch` with a method signature string, and otherwise it runs the normal body. For `verify`, the normal body asks `HttpsURLConnection.getDefaultHostnameVerifier()` on every call. Because the local's static type is already `IncrementalChange`, the `instanceof` can only fail when the value is null. So it is a null check dressed up as a type check, and the comments around it already describe the behaviour in terms of whether a hook object is present or absent.

I'll replace each guard with `incrementalChange != null`. I'll keep the single read of `$change` into a local. This matters in `initialize()`, where two separate guards (`init$args` and then `init$body`) must see the same value. Reading the field again could let them disagree if it changes in between. Semantics stay identical, so no caller needs to change. SkytoneRestService$1 uses the same pattern in `getAcceptedIssuers`, `checkServerTrusted`, `checkClientTrusted` and `initialize`, and gets the same edit.

A test should pin down two things. With `$change` null, `verify` returns whatever the default hostname verifier returns. With a stub `IncrementalChange` installed, `verify` returns the stub's Boolean and passes the exact signature string.